The chat message adapter looks up user details through DAO methods whose names no longer match the cache layer. The service DAO and friend DAO lookups used for the signed-in user's avatar, a sender's display name and a friend's avatar are called under stale names, so the adapter is out of step with the rest of the app and probably does not build. The left-hand text message row also has no view-holder setup to match the image rows. The adapter should build again, use the same lookups as other screens, and show the same names and avatars as before.

Right now the adapter reads user data from two caches. For the signed-in user it asks the service DAO through `findServiceUser(sessionId)` and takes either `getHeadIconUrl()` or `getName()`. This happens in the self-face path, in the fallback name when `name` is empty, and in the avatar branch of `setMessageFaceName`. For other people it asks the friend DAO through `findFriend(sessionId)`, both in `setMessageFaceName` when `headIconUrl` is empty and in `getNameByUserId`. Other classes reach the same data under yet more names: `getUserById`, `getUserInfo`, `getFriendById`, `findById`, `getFriendInfo`.

The cause is that these callers drifted from the DAO API. The other callers I am updating alongside this converge on two calls, `queryUserBaseInfo(userId)` on the service DAO and `getUserBaseInfoByUserId(userId)` on the friend DAO, plus an org-code variant for the friend DAO. Those are probably the names the DAO classes really expose now. I will point every lookup in the adapter at those two methods. I don't want to add alias methods on the DAOs to keep the old names alive, because that would spread the naming mess further. Renaming at the call sites keeps one name per query throughout the app.

I am changing only the name of each call. The argument stays `sessionId` at every site, the getters read off the result stay the same, and the surrounding branches (the empty-`identify` default drawable, the empty-name fallback, the `userBean == null` branch in `getNameByUserId` that returns `sessionId`) are untouched. So what the user sees should match the earlier behavior exactly, assuming the new methods return the same records. I still need to check that `queryUserBaseInfo` returns a `UserBaseInfoBean` with `getHeadIconUrl` and `getName`, and that `getUserBaseInfoByUserId` returns a `FriendsBaseInfoBean`.

On edge cases, null handling does not change. `getNameByUserId` already checks for a null bean. The self-avatar and self-name paths, and the friend-avatar path in `setMessageFaceName`, call a getter directly on the lookup result with no null check. If the new methods return null for a missing user where the old ones returned an empty bean, those sites would throw. I need to read the DAO implementations to see which one applies before assuming it is harmless.

Separately, the left text row needs a holder initializer that matches `initLeftImageHolder`. I'll add `initLeftTextHolder`. It finds `tv_time`, `tv_msg_name`, `iv_msg_face`, `tv_msg_text` and `ll_message_body` on the inflated view, stores them in a `LeftTextHolder`, and sets the holder as the view's tag so recycled views can reuse it. The `message` parameter stays in the signature to match its siblings even though the method does not use it. I still need to confirm that `LeftTextHolder` declares all five fields with compatible types, that the left text layout has all five ids, and that the left-text branch of view creation calls this method.

A test should check that a message from the signed-in user gets its avatar URL and fallback name from the service DAO record. It should check that a friend's message with no `headIconUrl` loads the friend record's icon. It should check that `getNameByUserId` returns an empty string for an empty id and returns the id itself when the friend lookup yields nothing. Finally, inflating a left text row should leave a tagged holder with all five views set.